The generated model classes' toString methods carry small style issues that linters flag. Examples are a mutable `var ss` StringBuilder that is never reassigned, redundant `.toString()` calls inside string templates, and needless casts or safe calls. The wanted outcome is idiomatic, warning-free Kotlin with exactly the same printed output.

In DataLogOption.toString, a StringBuilder is held in `var ss` but never reassigned, so it should be a `val`. The name `ss` is also unclear. I'll rename it to `builder` and keep every appended fragment identical, so the output still reads "DataLogOption[security: …,qos: …,logOnChange: …,rollingMode: …,autorun: …,]", trailing comma included. Swapping StringBuilder for a single template string would also work, but it widens the change. Keeping the builder keeps it mechanical and matches the related classes like EncryptedIVCommand and InterfaceLock.

The same cleanup applies elsewhere. In templates, `${x.toString()}` becomes `${x}`. The unneeded `as ExpectedResultCode` cast goes. In Lwm2mTlv, the `?.` safe calls on identifier and value become plain calls, which probably assumes those properties are non-null; I'll check their declarations before dropping the safe calls. A test should pin down the exact toString strings for a few populated instances, to confirm nothing changed.